The video list fragment misbehaves when its view is torn down and rebuilt. The delayed start of the video loader can still fire after the view has been destroyed, when the view and loader setup is already gone. Separately, when the loader delivers its result more than once, the grid shows every video a second time, because each result is added on top of the existing list. The fragment should do nothing after its view is destroyed, and the grid should show each video only once per delivered result.

In onCreateView the fragment inflates its layout, injects views with ButterKnife, and then posts a Runnable onto an anonymous new Handler with a one-second delay to start the loader. Nothing keeps a reference to that Handler, so onDestroyView, which calls ButterKnife.reset and destroys the loader with LINES_LOADER_ID, has no means to cancel the pending post. If the view goes away inside that second, the Runnable still runs against a reset view and a destroyed loader. To fix this I keep the Handler in a field, mHandler, and in onDestroyView I call removeCallbacksAndMessages(null) on it, guarded by a null check. Keeping the handler instance is the simplest choice. Holding the Runnable in its own field for removeCallbacks would also work, but clearing everything on the handler covers any later posts too. The code comment beside the post currently says the Runnable is not removed, so it has to change to match.

The second problem is in onLoadFinished, which calls addAll(data) on lSdcardVideos and then builds a new VideoGridAdapter for gvVideo from it. The list is a field that lives as long as the fragment instance, so a repeated delivery, for example after the view is recreated or the loader reports again, appends the same videos a second time. The result should replace what is there, so I clear the list before adding, and I update the comment to say so.

A test should rotate or recreate the view within the delay and check that the loader does not start afterwards. It should also deliver onLoadFinished twice with the same data and assert that the adapter holds each video only once.